In CommonOp, the StringBuilder that collects auxiliary property text is named `auptyInfo`, a misspelling of "auxpty" that doesn't match the neighbouring `auxptyId` and `auxpty` names. Other opplugin classes have similar misspelled or misleading local names. The names should be corrected so the code reads consistently and is easier to search, with no change in behaviour.

The method in CommonOp loads the `bd_auxproperty` records and builds one string from them. For value type 3 it appends the raw value. For types 1 and 2 it loads the record from the value source and appends its name. Each entry ends in "||", and one trailing separator is cut off before the result is returned. The builder is called `auptyInfo`, while everything around it uses `auxpty`, so a search for `auxpty` misses it. I want to rename it to `auxptyInfo` at its declaration, at both append sites, and at both `toString` calls. That last `return` still calls `toString()` on the builder rather than returning `returnInfo`. I'll leave it as it is, because changing it is outside a pure rename.

This is a local variable, so nothing outside the method depends on its name. I'm doing the same cleanup in the other plugins: `experss` becomes `express` in CheckItemSaveOp, `cacheKey` becomes `nestedDriverName` and `isDiff` becomes `diffAllocCode` in CostDriverSaveOpPlugin, and the loop variables and `sourceBilll` in CalcRuleSaveOp get clearer names. The property key string "sourcebilll.number" must stay exactly as it is. The code should compile, and the existing tests for these plugins should give the same output. For CommonOp, a check that a type-3 property still produces "Name:value" with no trailing "||" would cover it.